On newer Android versions, tapping an attached document in property details never downloads it. Apps targeting API 33 or later can no longer be granted the storage-write permission, so the app falls into the denied path. Documents should download to public Downloads wherever the system allows it.

Right now checkPermission runs onGranted only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and runs onDenied otherwise. For WRITE_EXTERNAL_STORAGE, the system no longer grants that once the app targets 33 or later. So the document download, which probably goes through this check before handing off to DownloadManager, never starts. From API 29, DownloadManager can write to the public Downloads folder without that permission, so the check itself is the only thing blocking it.

I'd rather fix this in checkPermission than at each call site. When the permission asked for is WRITE_EXTERNAL_STORAGE and SDK_INT is 29 or higher, treat it as granted. Other permissions, and devices below 29, keep the current behavior. The special case gets a comment so it doesn't look arbitrary. A host test should open a tender's details, tap a document, and check that DownloadManager gets one request with the right URI, title and Bearer Authorization header, without any permission prompt.